The attribute editors and option pages use a button-visiting helper and layout calls whose names don't match the shared UI helpers they are being moved onto. The DOS attributes editor should build its Archive, Hidden, Read-only and System check boxes with the renamed mnemonic helper and layout API. It should still stack them with gaps and compile against the updated base class.

Right now DosAttributesEditor overrides buildControls taking a ButtonVisitor and passes it to createCheckBox for each of the four TriStateCheckBox instances. It lays them out with BorderManager.forComposite and calls nextRow between each. The abstract AttributeEditor.buildControls is moving to take a MnemonicAssigner, so this override has to follow or it won't compile. The private createCheckBox helper has to switch its parameter type as well. The object's role is handing out mnemonics to buttons, and the new name says that.

For layout I'm using BorderManager.create and addGap between the check boxes, the same calls RefreshOptionsPage uses. I'll keep a stacked arrangement with a gap between entries, but whether addGap spaces things exactly like nextRow did still needs a look. The isArchive, isHidden, isReadOnly and isSystem values still set the initial selection. A quick visual or layout test should confirm four check boxes in order with their initial states. PermissionsPanel and the other callers are moving to the same names.